Scene switches in PKScene, PlayScene and the level-map scene pass bare numbers such as 1, 3 and 4 to replaceScene. A reader can't tell which scene each number means, and a renumbering would break them silently. Each call should name its target scene.

Right now PKScene calls m_scene_callback.replaceScene(1) in four places: two dialog OK handlers, the confirm path in the back handling, and its else branch. From how the other scenes use these numbers, 1 is probably the start scene, 3 the play scene and 4 the map scene. That mapping lives only in GameDelegateImpl's dispatch, so the literals drift from their meaning. I'll use named constants on GameDelegateImpl (SCENE_START, SCENE_PLAY, SCENE_MAP) rather than a separate enum. The callback takes an int, and keeping the constants next to the dispatch avoids changing the interface.

The constants have to equal the old literals exactly, or navigation changes. I still need to check that GameDelegateImpl declares them with those values. PlayScene and the map scene get the same cleanup, and I'll grep for any remaining numeric replaceScene calls. A test should confirm that each back or dialog path still lands on the same scene as before.